The opening-hours mapping function implements an interface with an unclear name, `n.m.e_2`, instead of RxJava's real function type. The presenter's stream now uses plain `map`/`subscribe`, so this function should be a genuine RxJava map function to compile and stay readable.

Today `OpeningHoursMapFunction` implements `n.m.e_2`, and its static `create` returns that same type. The presenter hands the result to `.n(...)` on the repository stream. That stream is being rewritten to use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`. So the argument to `map` has to be an `rx.functions.Func1`. I'll switch both the `implements` clause and `create`'s return type to `Func1` and import `rx.functions.Func1`. The constructor, the `mapper` field and the class's package-private `final` shape stay as they are.

I could make it a parameterised `Func1<MallHoursResponse, List<HoursGroup>>`. That would mean retyping the `call` body, which probably casts its input. To keep the change narrow, I'll keep the raw type and leave the "input must be a MallHoursResponse" contract in the Javadoc. The cost is that any other input probably fails at runtime rather than at compile time.

A test should show that `create(mapper)` passes a `MallHoursResponse` through `OpeningHoursMapper`. It should also show that the presenter's subscriber hands the resulting groups to the view's `setData`.